The relay screen has three problems. There is no way to rescan for networks without leaving the screen. The "no Wi-Fi" message shows up when networks are found, while the empty panel shows only a spinner. The device's current relay connection shows the auth mode where the encryption type belongs. The screen needs a rescan control, an empty message that appears only when the list is empty, and the right encryption value.

In initView only a back button goes on the top bar, so a user who wants a fresh list has to go out and come back. I'll put a refresh icon on the right title. It uses the same clickListener, so that listener needs a branch for the right title that starts the scan again. I still need to check what id the right title gets and how the scan is started. In the scan result handler the branches are swapped. When object.size() > 0 the code sets the no_wifi text and hides scan_wifi_pb, but then it hides scan_wifi_ll anyway. When the list is empty it only makes scan_wifi_ll visible, so the spinner keeps going with no message. Moving the text and the progress-bar hiding into the else branch fixes that. The object the handler gets has already lost the connected entry and entries without an SSID, so "empty" means nothing is left to show.

When the current WDS link is filled in, setEncryption takes getWds().getAuthmode(). It should take getEncryptype(), the field that describes the encryption. Tests should check that tapping refresh starts a new scan and that the empty panel shows the no_wifi text with the spinner hidden only when the filtered list is empty. They should also check that the connected entry's encryption matches the device's encryption type and not its auth mode.